After a product lookup by id, the shop-car list request from the same object still sends that product id. Later requests should carry only the shared parameters, not an id left over from an earlier product lookup, so each request's behaviour depends only on its own inputs.

Right now getShopProduct puts "id" straight into mPrams, the map that this instance shares across its requests, and nothing ever removes it. The field's own comment says so. Once a product has been fetched, every later call that posts mPrams, including getShopCarList, quietly sends that stale id. The server might filter on it or reject it. Calling getShopProduct again just overwrites the value, so the leak never goes away.

I'll build a fresh HashMap from mPrams inside getShopProduct, put the id there, and pass that map to HttpUtil.verifyPost. I considered removing "id" from mPrams after the call. That is racy if two requests are in flight, and it depends on whether verifyPost copies the map or holds a reference to it. A local copy avoids both problems, and any other shared entries still go out with the request. I'll update the field comment to match. A test should call getShopProduct and then getShopCarList, and check that the second request carries no "id".